When a HomeCast page sets a cookie that has no value (for example "lang=" or just a bare name), reading the cookies to find the session id fails. The "homecast_sid" value is then never picked up, so the user's session is lost. Every download request also builds a fresh request queue. Valueless cookies should be tolerated and downloads should share one queue.

The cookie loop splits each entry on "=" twice and takes index 1 for the value. A bare "name", or "name=", which Java's split turns into a single element because it drops trailing empties, makes that index throw. The loop then probably stops before reaching "homecast_sid", so mszUserSid stays unset. I'll split once, keep the key from the first part, and use an empty value when there is no second part. That covers "name", "name=" and normal pairs. A value that itself holds "=" still only keeps the part before its next "=", as it does today. Separately, doDownload calls Volley.newRequestQueue on every call, and each call spins up a new queue and its threads. I'll keep a RequestQueue field on the activity, create it lazily on the first download, and reuse it after that.

The test should plant a valueless cookie such as "lang=" on the HomeCast app URL before opening it. It should then assert that mszUserSid is non-empty and matches the homecast_sid cookie the CookieManager holds for that URL. Download reuse is harder to observe, so I mainly want existing download paths to keep working.